The "My Album" song list is misleading and shows too little. Its constructor arguments and public fields are named as if they were an account and password, or an artist and album. They are really the language and genre filters handed to the album store. The list also collapses rows by owner, so only one song per owner ever appears, and the initially selected row is matched against an owner. I want one row per distinct song, labelled with the song's id, with the passed-in initial value selecting that song. I also want naming that says what the values actually are.

Right now AlbumList2 takes (account, passwd, initialValue), stores them in public fields artist and album, and passes them straight to AlbumStore.listAlbumsInLanguageOfType. The store method's own name says those two values are a language and a type. The doc comment admits the mismatch, and LocationListener even carries a comment that its "albumName" really holds a country. The loop reads each AlbumEntry's title and owner and keys the titlesSeen table on owner. It therefore keeps only the first song per owner, which is the real defect. The row text is "title<owner>", and initialValue is compared with the owner. CallCommandListener passes an id as that third argument, so the id should be matched against a song id.

I'll rename the parameters and fields to language and genre and key the de-duplication on entry.songId. The row label becomes "title<songId>", and initialValue is checked against songId. That lines this list up with SongDownloadList, which already labels rows "category<stationId>" and selects by a station id. I'll keep the label format rather than invent a new one, because the comment warns that whoever reads the selection splits on "<". That reader now gets a song id where it used to get an owner, so the listener that handles play, details and delete still needs a look to confirm it treats the value as a song id. I'll also swap the bare 3 for List.IMPLICIT, which is the same constant, and inline the command listener construction.

The callers need renaming in step: CallCommandListener, LocationListener, AlbumList, and the download lists that sort and dedupe by language or genre. AlbumEntry presumably needs language, genre and songId fields. The null-result path should still give an empty list that has its commands. A test should check that two songs sharing an owner but with different ids both appear. It should also check that duplicate ids collapse to one row, that the label reads "title<songId>", and that an initialValue equal to a song id selects that row.